Right now, searching reactions locally fails outright when the local reactions database is not on the device yet, which is the normal state until it has been downloaded. The search should instead return an empty result and leave the database untouched, so the other search sources still run and a later search can use the file once it arrives.

At present `ReactionSearcher.search` builds the `RealmConfiguration` and calls `Realm.getInstance` before the `try` begins. It also calls a builder method `.g()` and a `realm.c0()` whose purposes are unclear. Because opening the realm sits outside the `catch`, a missing "localReactions" file probably throws straight out of `search` instead of returning the empty `LinkedList` the way other failures do. The search only reads, so I'll open the file with `.readOnly()` and call `refresh()` once it is open.

I could check that the file exists first, but that misses other open failures, such as a partial or damaged file. It is simpler to move the config and the open inside the `try` and hold the realm as a nullable. The `finally` then closes it with `realm?.close()`, and every path still closes. The import also moves to the `reaction` package's `ReactionSource`, which the other searchers need as well.

A test should pin down that searching with no database gives an empty list, not an error. It should also check that searching with the file present still finds reactions.